Every DAO repeats the same chores: it names its key column in each open, save and delete call, works out which bean fields are missing from the table before writing, and calls the shared SQL helper class for its queries. The products DAO does all of this by hand, so each table carries duplicate code, and it easily drifts from the others. Products should work like the rest: the key is declared once, open, save and delete use it, and column filtering is handled in common. The system-assigned numeric key and the duplicate-key message must keep working.

Today the products DAO passes only the table name to `c_DAO_Comun`. It names `Clave_Producto` itself in `m_buscaClaveProducto` and `m_Borra_ClaveProducto`. In `m_Graba_Producto`, inside the transaction, it first asks `c_MM_SQL.m_noColumnas` which bean fields the table lacks. For an alta it optionally assigns the next numeric key, rejects a duplicate with "Ya existe el producto", and calls `m_insertarBN` with that skip list. For a modification it calls `m_actualizarBN` on `Clave_Producto` and throws "No existe el producto" if no row changes. The numeric scan and the count query go through the `c_MM_SQL` static helpers. None of this is specific to products; it is the same scaffolding the almacenes and lotes DAOs carry.

The base class now takes the key column and a key mode in its constructor. It exposes `m_Abrir`/`m_Borrar` on that key, and its writing path only sends fields that are real columns. So I register `"Clave_Producto"` with `CLAVE_DEL_BN` in the constructor and route open and delete through `m_Abrir` and `m_Borrar`. The explicit `omitir` computation goes away. The queries use the inherited `m_mapas` and `m_numero` instead of `c_MM_SQL`. `m_buscaClaveProducto` still ignores `a_llenarBNs`, as it does now.

I don't collapse `m_Graba_Producto` into a plain `m_Grabar` the way almacenes does. The system-assigned key is the largest value of `Clave_Producto` that matches up to 18 digits, plus one, and the key column is text holding non-numeric keys too. The base's MAX+1 mode probably cannot reproduce that. The duplicate check with its own message also has to run in the same transaction before the write. So I keep the transaction, keep the key assignment and the count check, and replace only the insert/update branch with one `m_grabarEn(cn, v_tableName, a_bn, a_oper, v_clave, false)`. I pass false because the key is already in the bean. In lotes, true seems to mean "read back a generated key", but that meaning still needs a check. One edge: the zero-row check now covers both operations. An alta that somehow writes nothing would report "No existe el producto", which reads oddly. Since `m_grabarEn` probably throws on a failed insert, that is unlikely, but it is worth confirming.

Tests should pin these down. An alta with a system key gets the next numeric value, and it ignores non-numeric keys. An alta with an existing key fails with "Ya existe el producto". A modification of a missing key fails with "No existe el producto". Bean fields that have no column in `t_productos` do not break inserts or updates. Open and delete still find a product by its key. The other DAOs that still call `c_MM_SQL` or the old key-passing helpers also need a look, so they end up on the same base-class path.